The reader coroutine that checks where a reader is before showing the trial-end dialog is hard to follow and maintain. It reads its location and publication data through unclear single-letter fields and a loosely typed position type. It also reaches into a separate feature object to open the dialog. I want it to use the named reader types and properties, and to open the dialog through the activity's dialog host. Its existing behaviour must stay exactly as it is.

Today `TrialLimitCoroutine` takes its location as `i00.y_2`. It compares `loc.a` and `loc.d.b` against the stored location, gets the chapter total from `publication?.a?.d?.size`, and opens the dialog through `BookReadTrialFeature.showTrialEndDialog(...)`. The meaning of those fields is unclear from the code alone. I'm moving to `direction.Locator` and its named properties: `href`, `locations.progression` and `publication.readingOrder`. That makes the comparisons readable and type-checked. `chapterLookup()` is probably changing from a list to a map keyed by href, so `indexOf` no longer applies. I'll use a keyed lookup and fall back to -1 when the key is absent, which keeps the missing-href behaviour the existing comment relies on. I'll reword that comment so it no longer mentions `indexOf`. The `?: 0` fallback for an absent publication stays the same, and so does the continuous-scroll early return.

For the dialog, I'll call `showTrialEndDialog()` directly on whatever `trialDialogHost()` returns and drop the `BookReadTrialFeature` import. I still need to check that the host type exposes that method, and that other callers of the feature object are updated too. Whoever constructs this coroutine must now pass a `Locator`, so those call sites need a look as well. Tests should confirm the outcomes are unchanged. A matching href and progression should still reach the dialog path. Any mismatch should return early. An href missing from the map should still map to -1, and a null publication should still give a total of 0.